On the Create screen the row of model tabs does not work as it should. The models are apparently never loaded or shown in the horizontal tab row. The first model is marked as chosen, but the content pager stays on the fixed first page. Tapping a model also opens the wrong page, the one just before it. Swiping is turned off, so the model list is the only way to move between pages.

Wanted: the models load when the screen opens and appear as a horizontal row. The first model's page is open at the start. Tapping any model opens that model's own page.

In `CreateFragment`, `setModelBeenListV` builds the pages as one fixed page followed by one page per model, and its own comment says so. The click listener on `modelAdapter` clears every model's chosen flag, marks the tapped one and stores its `id` in `modelId`. It then sets `vpCreateContent.currentItem = position`. Because of the fixed page 0, that lands one page early: tapping the first model shows the fixed page. After loading, model 0 is flagged and its id stored, but the pager is never moved, so the highlighted tab and the visible page disagree from the start. As far as I can tell, `initView` also never gives `rvCreateTab` a layout manager or `modelAdapter`, and it probably never asks the presenter for the models. The tab row therefore stays empty.

I'll keep the fixed page and shift the index by one. The click sets `currentItem` to `position + 1`. In `setModelBeenListV`, when the list is not empty, I move the pager to page 1 after `pageAdapter?.notifyDataSetChanged()` so that the page already exists. I'll attach a horizontal `LinearLayoutManager` and `modelAdapter` to `rvCreateTab` and call `presenter.getModels(requireContext())` at the end of `initView`. I could drop the fixed page to make indices line up, but that page is meant to stay first.

Two other changes come along with this. `BasePagerAdapter` is now generic over fragment and title types, so the field becomes `BasePagerAdapter<Fragment, String>?`. The model bean's chosen flag is now reached as `isChoice`, so the three writes to it change. Whether the bean and `ModelAdapter` both use that name still needs a look.

For an empty list, nothing is chosen and `modelId` keeps its earlier value. That is already the documented behaviour, and the pager must stay on page 0 in that case, hence the size guard. If `setModelBeenListV` runs again, titles and fragments keep growing. That is beyond this fix, but worth checking. A test should cover three things: after a non-empty load, model 0 is chosen and the pager shows page 1; tapping model n selects only n, stores its id and shows page n + 1; an empty list leaves the pager on page 0.